The events tests open the filter popup by tapping the whole filter container, R.id.lnfilter, wherever it sits. A real user instead taps the visible "Filter" word, and that word only works because some ancestor row takes the tap. If the row's layout or clickable parts change, the tests can keep passing even though the word no longer opens anything. The tests should open the popup the way a user does, by the shown "Filter" text. They should fail with a clear message, listing what the row does show, when that word is missing.

Right now both the filter helper and the calendar "going" test call tap on page.getView().findViewById(R.id.lnfilter). That presses the container's view directly, whatever its clickability, visibility or position. It doesn't show that what the user sees actually leads anywhere. The word itself probably takes no tap of its own, so a finger on it lands on the nearest clickable ancestor. The test should go through that same path: find the visible text, then climb its parents until one is clickable, and tap that view.

I'll add a recursive search under lnfilter that returns the first shown TextView whose text equals "Filter" exactly, skipping any subtree that isn't shown. An exact match keeps a longer label that merely contains the word from counting. If nothing matches, I throw an AssertionError that includes visibleTexts of the row, so a failure explains itself. The climb through getParent assumes some clickable ancestor exists. If none does, the cast would eventually fail at the root, which is still a failure, though a less tidy one. That seems acceptable for a test helper. I'm keeping the search generic over ViewGroup children rather than hardcoding a child id, because that id is exactly the layout detail that can drift.

Both call sites switch to this openFilter helper. The filter helper then continues as before: it takes ShadowDialog.getLatestDialog() and reads rvfliter_list. The back-press test also continues as before, pressing back and expecting four lines. What this pins down is that the visible "Filter" word opens the popup. If it stops doing so, getLatestDialog would return no new popup, or a stale one, and the later steps would fail.